RevertVolumeFromSnapshotOnPrimaryStorageMsg carries a volumeUuid field that duplicates information the primary storage can already get elsewhere. We want that redundant field gone from the message and from its callers, so the revert request carries only what it actually needs.

Right now, when a volume is reverted from a snapshot, the snapshot tree base builds a RevertVolumeFromSnapshotOnPrimaryStorageMsg and sets both the volume UUID and the snapshot's primary storage install path. It then sends the message with toPs. When the reply arrives, the handler looks up the VolumeVO by base.self.getVolumeUuid() itself. So the volume UUID is already on hand from the snapshot record on this side. Carrying it in the message is redundant, and it gives a second field that could drift out of sync with the snapshot. I'm removing volumeUuid and its getter and setter from the message, and dropping the setVolumeUuid call here. The install path stays.

Dropping the field means every primary storage backend that handles this message and calls getVolumeUuid() will stop compiling. Each of those handlers needs a look, and they will probably have to take the volume identity from another source, such as the snapshot. A test should check that a revert from a snapshot still updates the right volume after the reply comes back.